The guide screens and a few other screens pass raw integer resource IDs to setImage, getContentView, setBackgroundResource and similar calls. These numbers are unreadable and break whenever resource IDs shift between builds. They should refer to the actual drawables and layouts by name.

Right now GuideSecondActivity sets its three CheckImageView images from literal integers such as 2131231453, and getContentView returns 2131558441. Those values only line up with real resources as long as the generated R class never renumbers anything. Adding or removing a resource can shift them, and the screen would then quietly show the wrong image or inflate the wrong layout. They also tell a reader nothing. I want to replace each literal with its symbolic reference: R.drawable.guide_second_1 through guide_second_3, and R.layout.activity_guide_second. The "Must follow super.onCreate" ordering and the text setters stay as they are.

I could add a lookup helper that maps the numbers, but that just moves the problem. Direct R references are checked at compile time. The same cleanup belongs in the sibling guide activities, FreeOrDiscountFragment and SetupActivity, so it is done once everywhere. A check worth having: each guide screen still inflates and shows the expected images.